The coroutine lambda classes in this package, PagingTransform among them, refer to a Continuation2 type and to coroutine base types without importing them from the Kotlin standard library. They should compile against the real Kotlin coroutine API, so that the lambdas can be built and run by the coroutines machinery as ordinary suspend lambdas.

PagingTransform extends SuspendLambda and implements Function2. Its create and constructor signatures and the cast in invoke are typed on Continuation2, and the file has no imports for SuspendLambda, Function2 or any continuation type. The overrides should match SuspendLambda's create(Object, Continuation). With Continuation2 they either fail to resolve or override nothing. The clean fix is to import kotlin.coroutines.Continuation, SuspendLambda, Function2, ResultKt and CoroutineSingletons, then retype the parameters and the cast in invoke to Continuation. Adding a local Continuation2 alias would be the other route, but it would break the link to the library's create contract. ResultKt and CoroutineSingletons are probably used by invokeSuspend's state handling.

The same rename has to happen in every sibling lambda: ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine and ViewPortPrefsSaver. I still need to check for remaining Continuation2 references elsewhere. Behaviour should stay as it is: invoke still builds a fresh instance and stores the ImageInfo in p. A test should run the transform on an ImageInfo and check that the MediaItem2 carries the uri, width and height.